Two problems with the game config. The update check says no update is needed when the installed version is 1.9 and the server offers 1.10, because versions are compared as plain text. Users on older builds never get the prompt. Also, when the config request fails, the app is left with no config at all, even though a copy from an earlier run may already be saved on the device. Version checks should treat each dotted part as a number. A failed request should fall back to the saved config. Separately, the per-game type lists built from the config seem to overwrite one another and should stay independent.

Today `checkUpdates` compares `UpdateApp.getVersionName(context)` with `mConfig.getAndroidVersion()` using `String.compareTo`. That order is character by character, so "1.10" sorts before "1.9", and "1.2" and "1.2.0" count as different. I'll add a private comparison that splits both strings on dots and pads the shorter one with "0". When both parts are all digits, it strips leading zeros, keeping at least one digit, and lets the longer number win before falling back to a character compare. This avoids parsing to int, so very long parts can't overflow. Parts that aren't purely digits, such as a suffix like "beta", fall back to plain string order. That isn't perfect semantic versioning, but it matches the old behaviour for those cases. Tests should check that 1.9 < 1.10, 1.2 == 1.2.0, 01.2 == 1.2, equal strings give 0, and that a mixed part still gives a stable order.

In the request callback, `onFailure` is empty. When `mConfig` is still null and `mContext` is set, I'll read the "gameconfig" string from `PreferencesUtils`. If it is not empty, I'll deserialize it into `ConfigsNetRespondBean` with Gson and call `setMap()`, so the maps are filled just as on success. The success path probably writes that same key, but I need to confirm it does. A corrupt cached string would make Gson throw here, which is worth checking.

In `setMap`, the loop from index 1 only calls `gList.clear()` on each pass, and reuses `sList`, `nList`, `aList` and the others. If those collections are stored per game type later in the loop, every entry ends up pointing at the same objects and sees the last iteration's data. Giving each pass fresh collections fixes that. A test should build maps from two or more `OrderData` rows and check that each game's lists stay distinct.